The callback constructors (ClientCallback and its sibling callback classes) take parameters named `obj` and `cls`. Those names say nothing about what the values are for. Rename them so a caller can tell what each argument means, and leave the behaviour unchanged.

ClientCallback has two constructors, one taking (HttpErrorListener, Object obj) and one taking (HttpErrorListener, Object obj, Class<?> cls). Both just forward to CallbackBase. That forwarding continues up the chain: CallbackBase and RawCallback hand the same values to PollingHttpTask along with a null handler. From how they are used, the Object is probably a request tag and the Class probably describes the response's parameter type, so I'm renaming them `tag` and `paramType`. Java parameter names aren't part of the signature, so callers and overload resolution stay the same.

For the naming to be consistent, every constructor in the chain has to change together: ClientArrayCallback, ClientSidArrayCallback, ClientVoidCallback, CallbackBase and RawCallback, including RawCallback's Handler-taking overload that also takes the Object. I'll leave PollingHttpTask's own parameter names to be checked separately. This is a pure rename, so there's no new behaviour to test. Existing tests only need to compile and pass as before.